The download analytics logger is out of step with the analytics and injection APIs that the rest of the app is moving to. Other loggers now build events through `EventBuilder`, take `EventType`, read their payload from `getParams()` and resolve the logger through `ANALYTICS_LOGGER_ID`. This class still uses the older logger type, event-name type, extras API, binding key and `DownloadContract` package.

Bring the download logger onto the same API so it builds with the updated libraries. Callers should pass an `EventType`. The logged events must keep the same content and structure: the download info with its nested headers, and the optional network block with its capabilities.

Today `DownloadAnalyticsLogger` gets an analytics logger provider from `InjectorRegistry` under `BindingKeys.ANALYTICS_LOGGER` and a connectivity checker as a logging gate. Its two entry points, `logDownloadEvent` and `logDownloadEventWithNetwork`, take an `EventName`. The gate is checked first, so nothing is read from `downloadInfo` when logging is off. After that the code asks the logger for an `AnalyticsLogger` for the event. The helpers `addDownloadInfo` and `addNetworkInfo` write into `extras()` through `putObject`, producing a nested "download_info" map with a "headers" child, plus an optional "network" map with a "capabilities" child.

The problem is that the neighbouring loggers have moved to a different vocabulary. The update consistency logger now uses `EventBuilder` from `log(...)`, and the counters reporter and the scheduler logger also use `EventBuilder`. The update consistency logger reads the payload through `getParams()` and nests maps with `addMap`, and it and the scheduler logger use the `ANALYTICS_LOGGER_ID` binding key. This class still speaks the older API. It also imports `DownloadContract` from a `client` package that is becoming `contract`. It iterates request headers with `entryIterator()`, which I want to replace with the plain `iterator()` on the entries collection. Until these line up, the file will not fit the rest of the codebase.

I could put a thin adapter in front of the new builder so this class keeps its old shape. That would leave a one-off wrapper that no other logger uses, and the other files convert directly. So I'll do the same here, as a mechanical rename:
- `EventType` replaces `EventName` in both public signatures.
- `EventBuilder` is the local and parameter type.
- `getParams().addMap(...)` replaces `extras().putObject(...)`.
- `addMap` replaces `putObject` for the nested "headers" and "capabilities" maps.
- The provider lookup uses `ANALYTICS_LOGGER_ID`.

The `StatsBuilder` import already comes from `crudolib.params`, so it stays as it is. The connectivity gate binding also stays unchanged.

Behaviour has to be preserved exactly, including the edge cases. The gate check stays first, so a disabled gate still returns before `downloadInfo` is touched. `addNetworkInfo` still returns early when both network and capabilities are null. It still writes "undefined" as the id when only capabilities are given. It still stops after the id when capabilities are null. The transport checks keep using 1 for wifi and 0 for mobile. For headers, every entry is still written as its own key under "headers". I should still check that the request-header collection's `entries()` supports `iterator()` with the same ordering and contents the old iterator gave. `addDownloadInfo` still assumes a non-null `downloadInfo`.

Anything that calls `logDownloadEvent` or `logDownloadEventWithNetwork` with an `EventName` will need to pass an `EventType` instead. The download manager's event definitions probably need converting too. Code that imports `DownloadContract` from the old `client` package also needs to follow the move to `contract`. I still need to look through those call sites, and check that `ANALYTICS_LOGGER_ID` is bound in every injector this class is created from.

A test should use a fake `EventBuilder` and pin down the payload shape:
- a "download_info" map with the expected fields, including "id", "deleted" and one key per request header under "headers";
- no "network" map when both network arguments are null;
- "network" with only an "id" when only a network is given;
- "id" set to "undefined" plus "capabilities" with "wifi" and "mobile" flags when only capabilities are given.

A second test should show that when the gate reports logging disabled, no event is requested and the `DownloadInfo` mock is never queried.